The slot game screen and the bonus screens are full of unexplained magic numbers. The top bar's vertical position is repeated as 0.97 in several layers, the reel count is written as 5 in loops and array sizes, sound effects are played and stopped by bare indices like 0, 1, 4 and 6, and the coin shop popup is opened with bare caller codes 1 and 4. This makes the code hard to read and easy to get wrong when layout, reel count or sounds change. Replace these literals with meaningful shared names, without changing behaviour.

Right now the game layer places m_sprMenuTop at winSize.height * 0.97f, and BonusView and BonusBaseLayer each repeat that same 0.97f for their own top bars. If anyone adjusts the bar's vertical position on one screen, the others silently drift. I want one shared value on Global, something like TOP_BAR_POS_Y, and all three layers read it. The anchor point (0, 0.5) and the half-height calculation used for child placement stay as they are; only the fraction gets a name.

The reel count is the bigger readability problem. The row-reset loop before a spin, the moveRow loop that walks m_arrSlot1 and m_arrSlot2, the win-check loop in checkIfWon, and the setup loop that moves rowPostion to the final stop all hard-code i < 5, and the localPos, localPosBefore, localPosAfter and rowCurrentWin arrays are allocated with new int[5] / new String[5]. These all mean "number of reels", so I'll write them as MAX_SLOTCOUNT. I need to make sure that constant equals 5, because the loops index arrWinLine, m_arrSlot1, m_arrSlot2, rowPostion and moveRowAmount, and those collections are sized elsewhere; a different value would run off the end of them. The separate strRow1 through strRow5 locals and the per-reel entries in arrWinLine remain fixed per reel, so this rename does not make the reel count truly configurable, and I won't pretend it does.

Sound calls are next. playEffect(0) is the stop sound when a row finishes, playEffect(6) starts the longer spin sound and stopEffect(6) ends it when all reels stop, playEffect(1) fires on a big win, and playEffect(4) is the coin-drop tune at the end of addWinCoins, both here and in BonusView. Using named constants on SoundManager keeps the start and stop of the spin loop obviously paired, which is exactly where a mismatched index would leave a sound running forever. Each name has to map to the same index the literal used, otherwise the wrong clip plays; the sound-enabled checks through SharedPref remain unchanged. I'll also update the BonusView doc comment that says "plays effect 4" so it describes the coin-drop effect instead.

For CoinsView, the game layer passes 1 from both coinsView and connection, and BonusView passes 4. These are caller identifiers the popup probably uses to decide how to return or refresh its parent, so I'll give them names on CoinsView (a game-layer code and a bonus-view code) with the same values. I should still check how CoinsView reads that argument, to confirm that 1 and 4 are the only codes in use and that no other screen passes a bare number that now disagrees.

I prefer constants over, say, a per-layer config object or enums because every call site already takes an int or float, and enums for sounds or caller codes would force signature changes in SoundManager and CoinsView that have nothing to do with readability. Static final values keep the compiled behaviour identical.

Since nothing should behave differently, a test should pin the values: the top bar fraction equals 0.97, the reel count equals 5, the sound constants equal the indices previously used (finished-spin 0, won 1, coin-drop 4, spin-loop 6), and the CoinsView caller codes equal 1 and 4. Beyond that, a quick spin with sound on should still play the stop sound per reel, end the spin loop, and evaluate wins exactly as before.